The post and comment action handler still reads the poster through the `author` field on `Post` and `Comment`. The models now expose the poster as `writer`, so this handler is out of step with them. Replying with a mention and the owner check on a comment long-press need to use the current field, so that they keep working and the code builds.

In PostActionHandler, the reply path adds a mention for the comment's poster through `item.author.mid` and `item.author.getName()`. `onAttachmentLongClick` checks that the post, the post's poster, the comment and the comment's poster are all displayable with `PostValidator.isDisplayable`. It offers the action dialog only when `MyHomeHelper.getMyMid()` matches the mid of the post's poster or the comment's poster. The models are being renamed across the codebase; related files are moving to `mid`, `sharedPost`, `photos`/`videos` and `Validatable`. The poster reference on `Post` and `Comment` becomes `writer`. That leaves these `author` reads stale.

The fix is a straight rename to `writer` at each use. The displayability guards stay as they are, and so do the two-way owner comparison and the mention call, so behaviour does not change. I am not adding a fallback to `author`, because keeping both names would hide the inconsistency. ProfileDisplayTask still reads `parent.post.author.mid`, so it needs a look too. A test should check that a comment reply inserts a mention with the writer's mid and name. It should also check that the long-press dialog appears when either writer's mid is mine, and not when both writers are other users.